Two app links behave wrongly. A login link opened by a user who is already signed in should land on the home screen. A web link that asks to open in the app's own navigation should view the page given in its link parameter. Today it passes on the app link itself, and that page is never reached.

In startLoginActivity, when LoginManager.isLogged() is true, HOME.execute receives a bare new Intent() with no action and no data. HOME's execute reads it.getData() to check for "open_nav" and "customtab", so a null data is what it gets there, and it probably fails or misbehaves. I will pass an ACTION_VIEW intent carrying queryParameter, so HOME sees the same URI it would see anywhere else. The open_nav branch in HOME has a separate fault. It builds the ACTION_VIEW intent from it.getData(), which re-dispatches the app's own link instead of the target. The customtab branch beside it already reads getQueryParameter("link"), so I will do the same and parse that value.

Edge case: an open_nav link with no "link" parameter makes Uri.parse receive null, so this still needs checking. The tests should pin down two things. A signed-in login link must reach MyMainActivity with the app name as the toolbar title. After the home screen, the next started activity for an open_nav link must be ACTION_VIEW with exactly the decoded page URL.